The generated data binding implementation for the upcoming transaction card refers to its observable fields through a lifecycle type named `l0`. That name is unclear, is probably not part of the public AndroidX lifecycle API, and makes the class hard to read and likely to fail against the real library. The same problem shows up in the sibling design-system bindings. I want this binding to declare and cast its observed fields using the standard public lifecycle types. The field-change handling must behave exactly as before, so the card still rebinds when its header, label, amount, currency or other view data changes.

Today the class imports `androidx.lifecycle.l0` next to `LiveData`. In `onFieldChange` it switches on the local field id. Each case casts the incoming object to `l0<T>` and hands it to a private handler such as `onChangeViewDataHeaderTextAppearance` or `onChangeViewDataAmount`. The one exception is case 4, `onChangeViewDataVisibilityInt`, which already casts to `LiveData<Integer>`. Each handler takes its field typed as `l0<T>`, checks whether `fieldId == BR._all`, and if so sets a dirty flag inside `synchronized (this)` and returns true. Any other field id returns false.

The problem is the type name itself. It is unclear what `l0` stands for, and it probably does not resolve against the lifecycle artifact the project compiles with. The generic arguments (Integer for text appearances and colours, Boolean for clickable and enabled, String for currency and content description, BigDecimal for amount) fit a mutable live data holder. I'll replace `l0` with `MutableLiveData` in the import, in every cast and in every handler signature.

The code suggests a simpler option: cast everything to `LiveData`, since that type is already imported and the handlers only read `fieldId`. I'd rather not. Keeping `MutableLiveData` keeps the distinction between the mutable fields and the read-only `visibilityInt`. It should also match how the view data class declares these properties, though I still need to check that declaration. If a field there is exposed only as `LiveData`, a `MutableLiveData` cast would throw a `ClassCastException` at runtime. Generic arguments are erased, so only the raw `MutableLiveData` part of the cast is checked. I'll confirm the declared type of each registered property before settling on this. The `LiveData` import stays, because case 4 still needs it.

The local id mapping must not move. The comment in `onFieldChange` says each local id has to match the id passed to `updateLiveDataRegistration` in `executeBindings`, or the wrong bit gets marked. This change only touches types, so the order of cases 0 through 8 and which handler each one calls stay as they are. The handler bodies, the `BR._all` comparison and the flag updates are untouched.

The same cleanup is needed in the sibling bindings for the account sum-up tile, its secondary variant and transaction card v2. There the field casts go from `l0` to `MutableLiveData`, and `setLifecycle` and the lifecycle branch of `setVariable` go from `c0` to `LifecycleOwner`. The secondary tile also registers its included `ds_sub_card` through a call named `a`. That becomes `setIncludes`, with the arguments in the order that method expects: layout names, then indexes, then layout ids. I need to check whether this card has any similar lifecycle or include references beyond the parts I'm editing, and update them the same way if so.

A test should inflate the card and bind a view data object with a lifecycle owner. It should then post a new value to each mutable field and assert that the matching view updates. That shows every registration still reaches the right handler without a cast failure. A direct check on `onFieldChange` should also pin down that each local id returns true for `BR._all` and false for any other field id, with case 4 covered through a plain `LiveData`. At the least, the module has to compile against the public lifecycle library.